The album screen shows wrong content in two cases. If I pull to refresh while a "load more" request is still running, the refresh is silently ignored. The older page's response then arrives and is handled as if it were the fresh first page. Also, when the album comes back empty, the old photos stay on screen and the footer still offers more. A refresh should always show the album as it is now. An empty result should clear the list on a first load and end paging in every case.

Right now `loadAlbum()` does nothing at all while `loading` is true. A pull-to-refresh that resets `offset` to 0 during a load-more request is therefore simply lost. When the older response reaches `refresh()`, the code reads the current `offset`, which is now 0, so it probably clears `photos` and fills the list with a later page. The refresh spinner also stops, so the user thinks the list is fresh. The empty-page branch has a separate problem: when `size == 0` it only resets the title. Stale photos, `hasMore` and the footer state all stay as they were.

I want to keep the one-request-at-a-time rule rather than cancel tasks, since I'd have to check how `addTask` handles cancelling. So I'll record `requestOffset` when a request starts. If `loadAlbum()` is called while busy with a different offset, I set a pending flag. When the response comes in, `refresh()` checks that flag first: it drops the response, clears `loading`, and calls `loadAlbum()` again with the current offset. It does not call `finishRefresh()`, because the spinner should keep going until the replacement response arrives. A repeated call with the same offset still does nothing, as it does today. That flag check does not look at the response key, so I still need to confirm that only album requests come back through `refresh()`.

For an empty page, I'll clear `photos` when `offset` is 0, set `hasMore` to false and put the footer in state 2. Tests should cover three things. A refresh during a load-more must discard the stale page, send a new request from offset 0 and show only the new first page. An empty first page must clear the list. An empty later page must stop paging.